The action-bar helpers in ActivityExtensionsKt reach the support action bar through short, unclear method names such as W0() and z(). Nobody can tell from the code what they do. They also do not line up with the public AppCompat API that the rest of the app now uses, and the sibling ActionBarExtensionsKt helpers are moving to the public names too. Setting up the title, the logo and the back icon should go through the ordinary getSupportActionBar and setTitle calls. That keeps the code readable and lets it compile against the standard library surface. The behaviour itself must not change.

Today setTitleFromLabel fetches the activity's action bar with activity.W0() and sets its title with actionBar.z(getActivityTitle(activity)). The four public setup functions, setupActionBar, setupActionBarWithLogo, setupActionBarBack and setupActionBarBackWith, each call setTitleFromLabel first. They then fetch the bar again with W0() and hand it to ActionBarExtensionsKt.applyLogo or applyHomeIcon, using either ColorRes.a or a caller-supplied icon. I read W0() as the accessor for the support action bar and z(...) as the title setter, which matches how the result is used. The names are unclear, and the matching ActionBarExtensionsKt helpers are switching their own calls to setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setHomeActionContentDescription. So this file should use getSupportActionBar() and setTitle() to match.

I am keeping every null check on the returned bar exactly as it is. An activity without an action bar still does nothing, which is what the doc comment promises. The code still fetches the bar twice, once in setTitleFromLabel and once in the caller. Merging those would be a behaviour-neutral refactor, but I am leaving the structure alone so this stays a pure renaming.

The Kotlin callers are moving to the extension wrappers in app.platform.ui, which delegate into ActivityExtensionsKt. Those wrappers need the Java methods to keep their names and signatures, and they do. The remaining call sites in other files that still use the short accessors probably need the same treatment, and that needs a look. A test should run each setup function against an AppCompatActivity that has an action bar. It should check that the title equals getActivityTitle(activity), that home-as-up is enabled with the expected icon, and that the expected content description is set. A second case with no action bar should show that the functions return quietly without throwing.